The shared helper class under com.bumptech.glide has a one-letter class name, and so do all of its methods. That makes every call site hard to read. In the bundle-rebuilding code of MultiTaskHandler, the checks that guard a rating's type tag and a clip range's start and end positions all read as e.d(...), and nothing in that tells a reader they are argument checks. The class and its methods should get descriptive names, and every caller across the project should follow. Behaviour should not change at all, so that reviewers can trust what these checks and helpers do.

Right now MultiTaskHandler imports com.bumptech.glide.e and calls e.d(...) with a boolean in several creator branches. In one branch the condition is whether the int read from key "0" equals 0, in another whether it equals 1, and in another whether it equals 2. In case 20 it checks that the clip start, which defaults to 0, is at least 0, and that the clip end is either Long.MIN_VALUE or at least 0. The existing comment in case 20 even says the non-negative check "is passed to e.d", so the comments lean on the opaque name too. Judging by the class's own doc, "argument/state checks" is what d does, and the call sites here only make sense that way.

I'm renaming the whole class to BitmapHelpers instead of just wrapping d in a clearer local helper. The class is shared: AdGroup, DataSpec, the colour adapters and several editor activities all call into it. A local alias would leave every other caller as unreadable as before. The other methods get names that match their doc comments: n becomes dpToPx, s becomes scaleToFit, l becomes paletteColors, and so on. d becomes checkArgument, which matches how every caller uses it. I'm keeping the package so that fully qualified references like com.bumptech.glide.BitmapHelpers.scaleToFit in the activities only swap the class and method names.

In this file the edit is mechanical. The import changes, the five call sites change, and the case 20 comment now names checkArgument. Every condition and default stays exactly as it is, including the Long.MIN_VALUE sentinel for the end position and the lone start >= 0 check. I also need to update AdGroup's states-versus-uris length check, DataSpec's thumb-rating tag check, the palette users and the scaleToFit callers. Callers in files I haven't opened probably need the same treatment, and the compiler will flag any that are missed.

A test should pin down that behaviour is unchanged. A clip-range bundle with a negative start should still be rejected by the check. An end of Long.MIN_VALUE or 0 should be accepted, and an end of -1 should be rejected. A rating bundle whose key "0" tag doesn't match its branch should still fail. The palette's contents should stay the same, since the adapters drop the last two entries.